The network setup code that builds the SDK's HTTP client and API client will not compile against the standard Retrofit, OkHttp and logging-interceptor libraries. It calls classes and members with unclear short names instead of their public APIs. It should use the libraries' public builders so it compiles and can be maintained. It also always targets one of the fixed environment hosts, so there is no way to run or test it against a local server. Setting the system property `yuno.baseUrl` should replace the environment's host. Headers, timeouts, interceptors and request logging should keep working.

Today `retrofit()` returns a type called `U_2`. It builds an `OkHttpClient` by passing the builder into a constructor and finishes with `builder.c()`. `getRetrofitBuilder` fills a `T_2` by assigning fields and adding `e_2()` and `ek.a_2(Gson())`. The header, logging and mock helpers have the same problem: they call `a`, `b`, `F()`, `request.c` and `request.a.i`, whose meaning is unclear. None of this matches what Retrofit, OkHttp or HttpLoggingInterceptor expose, so the file only works if those odd names resolve. Nothing else in the project can reason about it. `resolveUrl` maps `EnvMode` straight to the prod, sandbox or stage constant, with no override.

My plan is to express every call through the libraries' public builder APIs. That means `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create(Gson()))`, and `httpClientBuilder.build()`. It also means `connectTimeout`, `writeTimeout` and `readTimeout`, each with `timeOut` in milliseconds, as the existing comment says all three share. The RxJava3 adapter fits the other use cases, which return `Single`. I could keep constructing `OkHttpClient` from the builder, but `build()` is the supported path and reads plainly. The non-production interceptor that went into the list `d` is probably the network interceptor list, so I use `addNetworkInterceptor` for `interceptLogUrl()`. I use plain `addInterceptor` for the headers and for the BODY-level logger, whose level I set through `level`.

In `addHeaders` I switch to `newBuilder()`, `addHeader` and `build()`, and in the chain to `proceed`. The five headers stay as they are: public-api-key, x-version "1.11.3", x-platform, Accept-Language and User-Agent. Accept-Language still prefers the configured SDK language and otherwise falls back to `mapLanguageHeader` on the device locale. `returnMockedResponse` moves to `code(200)`, `protocol`, `message`, `addHeader` and a body built with the `toResponseBody`/`toMediaType` Kotlin extensions. The import of the old `Util` and the `MediaType`/`ResponseBody` companions goes away.

For the host, I want `resolveUrl` to return `System.getProperty("yuno.baseUrl")` when it is set and to fall back to the `when` over the mode otherwise. A system property needs no injector or API change, and a test can set it before the client is built. One edge: `retrofit()` builds a fresh client each call, so the property is read at build time. Clearing it afterwards only affects clients built later.

`EventDTO` has changed shape elsewhere. It now takes `type` and `event` instead of `typeEvent`, `method` and `url`, and its `headers` field is a `HeadersDTO` rather than a string. So `logOutgoingRequest` reports type "REQUEST" with the event "$method $url", reading `request.method` and `request.url`. The headers string is still computed, but the `headers` field now takes a `HeadersDTO`, not a string. The comment claiming the log includes the headers needs a look, and so does the unused local. I also need to check that the Gradle dependencies include the RxJava3 adapter and the Gson converter, and that callers of `retrofit()` accept `Retrofit`.

A test should point `yuno.baseUrl` at a local server and issue a request through a created API. It should assert that each of the five headers arrives with the expected values. Without the property, it should assert that each `EnvMode` resolves to its constant. It should check that the built client's connect, read and write timeouts equal the configured value. In production mode it should check that the logging interceptors are absent. The mocked-response helper should yield code 200, HTTP_2, a JSON content type and the given body.